The boost observer hookup no longer compiles against the current view model, purchase launcher and dialog APIs. Those members were renamed elsewhere: the updating and skip-summary state are now read through calls, the setter's parameter is named differently, the purchase launcher takes its entry location under a new parameter name, and the dialog tags have new names. The hookup should build against these APIs and keep behaving exactly as before.

This class observes `boostViewModel.statusFlow`. While an update is in progress it forwards each status to `handleBoostStatus`. Otherwise, if a skip-summary request is pending, it launches the plain `ConsumableProduct.BOOST` purchase once and then clears the pending flag. It also shows `BoostDialog` and `RenteRenBottomSheetFragment`. The code reads `isUpdating` and `isSkipSummaryPending` as properties, passes `pending =` to `setSkipSummaryPending`, passes `entryLocationId =` to `launchConsumablePurchase`, and refers to `TAG` on both dialogs. The other side now exposes functions, `status =`, `areaId =` and a lowercase `tag`, so every reference in this file needs to follow.

I'm only updating the call sites; no behaviour changes. The order still matters: the pending flag is cleared right after the launch, so a later status emission does not reopen the purchase flow. I'll keep that order. The sheet's listener is still passed through as it is, and the null fragment-manager early return stays. One thing to check is that the new `tag` members return the same string values as the old `TAG`. If they don't, existing fragment lookups by tag could break. A test should cover the non-updating path: with skip-summary pending, one status emission launches the purchase exactly once, and a second emission does not launch it again.